Local variable names in the movie screens are inconsistent and sometimes puzzling. Bundles are called "bungle" or "bungleViejo", downloaded bitmaps go by "mIcon11" in one place and "bmImage" in another, and the notification payload objects are "ometitle" and "omebody". Anyone reading or editing this code has to decode these names before they can follow it. The names should say what each variable holds and match across files. Behaviour must not change at all.

In MovieActivity, the trailer click listener builds a Bundle named bungleViejo, and the options-menu handler, in case 1, builds one named bungle. In both places the bundle only carries string extras: "trailer" in the first, "movieName" and "movieID" in the second. The image-loading doInBackground keeps the decoded bitmap in mIcon11, which it stores with setPicture and then returns. It stays null if the movie already has a picture or if an IOException is caught. The same download pattern appears in HorarioAdapter (mIcon11) and ProntoActivity (bmImage), and MyFirebaseMessagingService uses ometitle and omebody. I'll use b for every short-lived Bundle and bmp for every downloaded bitmap, and drop the "ome" prefix in the notification code. One name per concept makes the near-duplicate download tasks easy to compare.

This is a pure rename, so the risks are shadowing and scope. The two b bundles are in different methods, and the first sits inside an anonymous OnClickListener, so it doesn't clash with the one in the menu handler. I need to check there's no field named b or bmp in these classes that a local would now hide. The extra keys, the null-return paths and the default "Cine - Powered by Acme" title stay the same. No new test is really needed. Compiling is the main check, and the existing behaviour of passing extras to TrailerActivity and ReviewActivity should still hold.